The title list screen (the "Đeo"/"Tháo" and "Xem chỉ số" list) does not follow the naming the other list screens share with their common list-screen base. It still uses old names for the base's fields, callbacks and helpers, and for the canvas, graphics and command members it calls. Sibling screens such as the accumulation, card top-up and spending screens are being moved to one vocabulary, and this screen needs to match so it keeps compiling and stays easy to read next to them. On-screen behaviour must not change: same layout, scrolling, tap handling and menus.

Right now this screen overrides and reads base-class members by names like topOffset, cmds, cmdTouchMenu, softLeft/softRight/softCenter, subScreen, selectedItem and screenType. It overrides showInfoMenu, showMenu, paintMember, paintHeader, paintItems and initList, and calls setCommands and scroll.setup. The sibling screens are moving to rowY, commands, cmdMenu, cmdLeft/cmdRight/cmdCenter, parentScreen, selectedMember and type, with callbacks onSelect, onMenu, paintItem, paintTitle, paintOverlay and rebuildList, plus layout and scroll.init. If this file keeps the old names, its @Override methods stop matching the base and the field references stop resolving. So the work is a mechanical rename that brings the file onto the same API.

Names outside the base class shift as well. MotherCanvas.centerX becomes halfWidth. GameCanvas.barHeight and buttonSize become menuBarHeight and commandHalfWidth. On iCommand, a command's x/y become cmdX/cmdY and id becomes commandId, while index/subIndex on cmdInfo become commandId/commandParam. The per-frame update of the commands vector calls updateTouch instead of updateCommand. The soft commands still call updateCommand, isPressed and performAction, and I leave those as they are. On mGraphics, drawSelectRect and fillTitleRect become the plain drawRect and fillRect. I still need to check that these behave the same with the arguments this screen passes, because the selection box and the header strip must look the same. I leave cmdMenu.x/y, cmdRight.x/y and wearCmd.width alone, since those names stay the same.

I am renaming everything rather than adding aliases or forwarding methods in the base, because the sibling screens are being converted the same way. A screen that compiles through shims would hide which name is canonical and leave two vocabularies in the project. I am also not touching the arithmetic. The row height of 53, the list top of 35, the 10 px bottom margin, the 160 px width cap on keypad devices, the button offsets of 28 + 3 from the row top, and the tap-zone expansions of 5 px above and below the bar all stay as they are. The only change is which identifier holds each value.

There are a few edge cases to keep right. The command ids 7, 8 and 9 are still what commandPointer switches on, and a param of -1 still means "keep selectedIndex". In rebuildList, the scroll maximum still comes from vecPlayer.size() * rowHeight - listHeight + 2, and the initial scroll still centres the selected row. Row hit-testing still computes (pointerY - (y + rowY) + currentScroll) / rowHeight and rejects indices outside vecPlayer. wearCmds and vecCmdXem must stay indexed the same way as vecPlayer, because paintItem and onMenu look them up by the row index.

The comments mention paintMember, subIndex and cmds. Those names no longer exist, so the comments will read as stale, and I may tidy them after confirming the new names. I also need to check that DanhHieuInfoScreen accepts the value now read from type, and that firstId still means what it meant now that it is taken from wearCmd.commandId.

For verification, the first check is that the whole project compiles with every @Override resolving. After that, a test or manual check should pin down that the tapped row index, the wear and view button positions at a given scroll, the touch zones for the left, right and centre soft commands, and the menu contents on touch versus keypad devices are identical to before.